When saving a file through the Storage Access Framework, the module copies a local file into a user-chosen document. If opening either stream or the copy itself throws, the streams that were already opened stay open, which leaks file descriptors and can leave the target document locked or half-written. The streams should be released on every path, not only on success.

Right now both copy paths, the activity-result handler for REQUEST_CODE_CREATE_FILE and the method that writes into a DocumentFile's Uri, open an InputStream from the local file and an OutputStream from the content resolver inside a plain try block. I expect the explicit close calls come after the copy loop, so they only run on success. If openOutputStream throws after openInputStream succeeded, or if read or write fails partway, the exception skips those closes and the descriptors leak until garbage collection, which is unreliable on Android.

I'll move both stream acquisitions into try-with-resources headers. I keep the explicit closes on the success path, though a failed close, for example a flush failure on a provider-backed stream, would report an error either way, since try-with-resources throws a close failure as the primary exception when the body completed normally and only suppresses it when the body already threw. A second close on an already closed stream should be harmless for standard streams, though I'll look at how the existing catch blocks report errors. Try-with-resources tolerates null resources, which matters because openOutputStream can return null and the second path already checks for that. A test should make openOutputStream or write throw and confirm the input stream still gets closed and the error is reported.